The accessors on JdbcDataStore have misleading names. getVersionInfo() actually returns the SqlNameMapper, which maps column names and SQL type codes. getQueryBuilder() returns a QueryRenderer. Readers of schema-building and upgrade code, such as TableBuilder, are misled about what they are calling. The accessors and their backing fields should be named for what they return. Behaviour must not change.

Right now TableBuilder keeps `context.getVersionInfo()` in its `meta` field. It uses that to map owner, changedBy and date column names, while the "id" column name goes through a direct `this.context.getVersionInfo()` call. In createAttributeColumn it calls the same accessor again for getSqlTypeCode. Nothing about "version info" fits these uses: the object is a SqlNameMapper. Inside JdbcDataStore the fields are also misnamed. `versionInfo` holds the name mapper, `queryBuilder` holds a QueryRenderer, and `metaInfo` holds a DatabaseType. The fix is to rename the fields and accessors to match their types: nameMapper with getNameMapper, queryRenderer with getQueryRenderer, and databaseType. Then every caller gets updated.

I am renaming instead of adding new accessors next to the old ones as aliases. Aliases would leave two names for one thing, and the confusion would stay. Because the old names go away, every caller has to move in the same change: TableBuilder, SchemaDiffer, ModelUpgradeBuilder, and probably other code that still needs checking. In TableBuilder I leave the `meta` field name alone to keep the change small, and only switch the accessor. This is a pure rename, so there are no edge cases. A compile pass across the project catches any missed caller. Existing schema-diff and upgrade tests should produce the same SQL and column names as before.